The click listeners on the voice record screen (back, cancel, control, record text, start icon and start) each keep a static join point field and a static setup method under dollar-sign names whose meaning is unclear. That makes the handlers hard to read, search and keep in step. The fields and setup methods should get plain, descriptive names, and click handling should behave exactly as it does today.

Right now BackClickListener holds a private static JoinPoint.StaticPart called ajc$tjp_0. Its static block calls ajc$preClinit, which builds a Factory for "VoiceRecordActivity.java" and fills the field with makeSJP. The signature passed there describes a "method-execution" of onClick taking an android.view.View, declared on com.sk.im.audio.VoiceRecordActivity$9, with the number 529. In onClick, Factory.makeJP wraps that static part together with this and the view. The result goes into a BackClosure, and the closure reaches ClickFilterAspect.aroundClick with the flag 69648. The names say nothing about their role, and the same pattern is copied across the other five listeners, so I rename the field to onClickStaticPart and the method to initJoinPoints in all six.

This is a rename only. I keep the setup in the static block instead of moving it into a field initializer or building it lazily in onClick, so the factory arguments, signature strings, numbers and initialization order all stay the same. Each class refers to the field only inside itself, but the closure classes and other files may still use the old names and need a look. A test should pin down two things: a click still reaches aroundClick, and the static part still describes onClick with a View parameter.